The contact detail screen's constructor options are confusingly named: one says whether deletion is allowed, another whether a "navbar" shows, and another whether it sits inside a toolbar container. Callers should read as plain statements of editability and toolbar placement, with each screen keeping its current behaviour.

Today the merge-similar chooser opens `ContactDetailFragment(canDelete = true)` on top of itself, and the contact list passes `showNavbar` and `isInsideToolBarContainer`. I am renaming these to `readOnly`, `showInnerToolBar` and `hasOutsideToolBar`. The first rename flips the meaning, so every caller has to be translated carefully. `canDelete = true` becomes `readOnly = false`. I still need to check every other construction site and the default value, so that screens that never passed the flag keep their old editability.

While touching this file I am making `adapter` `internal`. That is probably needed because `MergeSimilarChooserAdapter` has narrower visibility than a public property may expose. In the contact list, `Subscriber.create()` gets an explicit `<Any>`, probably because type inference no longer settles there.

A test should pin down two things. A contact opened from the chooser can still be deleted, and back returns to the chooser with its selection intact. A contact opened from the list shows its inner toolbar only when the list is not inside a toolbar container.